The detail screen's collect and cancel-collect actions go through repository methods whose names and doc comments say they fetch alarm details or records. That misleads anyone reading the presenters. The methods should be named and documented for what callers use them for, with behaviour unchanged.

In `DetailPresenter`, `collect()` calls `model.getAlarmDetail(recordId)`, and the cancel path wraps `recordId` in a one-element list and calls `model.getRecordsByIds(ids)`. In `AlarmDetailRepository`, `getAlarmDetail` forwards to `service.getAlarmById` and `getRecordsByIds` forwards to `service.deleteAlarms`. Their Javadoc says "get alarm detail" and "get record detail". So a "get" method is used to collect, and another "get" method actually deletes. I rename them to `collectRecord` and `deleteCollections` and rewrite the comments to "collect record" and "delete collection". I keep the signatures and return types. I also leave the service calls alone, though whether `getAlarmById` is the right endpoint for collecting still needs a separate look.

`StarPresenter` also calls `getRecordsByIds(starIds)` to remove stars, so it has to switch to `deleteCollections`. I should search for any other callers, and check that the `DetailModel` interface declares matching names if the presenter's `M` type goes through it. A test should confirm that each presenter still reaches the same service method with the same ids, including the single-id list.